The method in MainActivity that closes the search bar is misleadingly named showSearchResults. It actually hides the search view, shows the toolbar again and clears the search text, which resets the filter. Anyone reading a call to it in the activity or in the fragments expects the opposite of what happens. The pager listener callbacks also use meaningless parameter names, and the permission result check compares against a bare 0. The code should read clearly with no change in behaviour, so the next person does not misread the search and permission flows.

Right now showSearchResults sets rlSearchView to GONE, sets rlToolBarView to VISIBLE and clears the search text. Clearing the text fires the TextWatcher, which filters the current tab with an empty query. So the method dismisses search. It does not show results. It is called from onPageSelected, from the back-press path when the search view is visible, from the ivCross click, and from FolderViseFragment after a folder is opened from filtered results. At every one of those call sites the intent is "close search". Only the name is wrong. There is already a showSearchBar that opens it, so hideSearchBar is the natural counterpart, and I'll rename it to that.

I considered keeping the old name and adding a clarifying comment. A comment would not help anyone who sees the method only at a call site in a fragment, so a rename is the better fix. The method is public and called from other classes, so every caller has to be updated. FolderViseFragment is one of them. The other fragments probably call it too, and I need to search the project for showSearchResults to make sure nothing is left using the old name. The build will catch any I miss, but I'd rather find them up front.

While I'm in this code, the ViewPager.OnPageChangeListener callbacks take parameters named i, v and i1. I'll rename them to position, positionOffset, positionOffsetPixels and state, to match the interface's meaning. The body of onPageSelected uses the parameter for currentTab and for the switch, so those references move with the rename. In onRequestPermissionsResult, the literal 0 becomes PackageManager.PERMISSION_GRANTED, which needs the import. The existing comment's first sentence only existed to explain that 0, so it shrinks to the part about the pager being built only when everything was granted. I'll also drop the redundant parentheses around the isFromDemo assignment.

Nothing here should change behaviour. In particular, the ordering quirk in onPageSelected stays as it is. There, hideSearchBar, exitSelectionMode and refreshCurrentTab run before currentTab is reassigned, and the existing comment describes that. Fixing it would be a separate decision, and I'm deliberately keeping this change purely cosmetic.

For testing, the pager is still built only when every grant result is PERMISSION_GRANTED. A test should check that denying any one permission leaves it unbuilt. Tapping ivCross, pressing back with the search view open, and swiping pages should each still hide the search bar, bring back the toolbar and restore the unfiltered list. Opening a folder from filtered folder results should still reset to the full folder list.